The API result type now carries the type of its payload, but the bill-loading code still checks results against the bare result classes, so it no longer compiles. I want the e-bill lookup and its result handling to build again against the typed results, with every outcome still mapping to the same screen state as before.

Today billResultHandler branches on the result of singleBillLookup, or on the multi-bill path, with plain checks such as `is Success`, `is EmptyResult`, `is ApiErrorResult` and `is HttpError`. Now that Success, EmptyResult, ApiErrorResult and HttpError take a type parameter, Kotlin rejects those checks because a type argument is required. Generic arguments are erased at runtime, so a concrete check like `is Success<EBillsAndBankAccounts>` could not really be verified and would be rejected as a check for an instance of an erased type. Star projections are the honest fix. The code already reads `result.value` loosely and tests the model with `is MultipleEBillsPresentationModel`, so nothing depends on the element type.

Cancelled, NoBillsResult, NetworkErrorResult and ErrorResult are probably not generic, so they keep bare checks. singleBillLookup also needs an `ApiResult<*>` return type, and BillNotifyLambda and BillRefreshLambda need the same star-projected checks. A test should confirm that each result kind still leads to the same state: Ready, Error, Empty, ApiError, Hidden or Closed.